The JSON pre-scan in ArchiveUtils, validateJsonDepth, still uses the old failure vocabulary and the old ReadOptions import. The rest of the pass-reading code now takes ReadOptions from the passes package and reports card errors as ErrorCardState values. Because of that, this helper does not line up with its callers and with the shared options type. It should take the shared ReadOptions and return the shared error state for an over-long string and for excessive nesting. The limits and the scanning behaviour should stay exactly as they are.

Right now validateJsonDepth walks the raw bytes with a small state machine and keeps a ParseFailure. Inside a string, each ordinary byte and each backslash adds one to a length counter, and the byte after a backslash is counted too. Once the length goes past 1048576 the failure becomes StringTooLong.a. A quote byte that is not escaped ends the string. Outside strings, an opening bracket of either kind raises a shared depth counter, and a depth above 16 sets NestingTooDeep.a. Closing brackets lower the counter only while it is above zero. The types it depends on are the problem: its ReadOptions comes from app.pass, while ContainerReader and VerifyContext now use passes.ReadOptions.

I am keeping the scan itself untouched and changing only the types. The import becomes passes.ReadOptions. The return type and the local become ErrorCardState. The two outcomes map to CardData.INSTANCE for an over-long string and JsonDepthFailure.INSTANCE for nesting. I write both with their full package name, which is the same style the PassVerifier edits use. A wrapper that converts the old failures would also work, but it would leave two vocabularies in use. The thresholds and the counting of escape pairs stay exactly as they are.

Every caller that switches on the old ParseFailure result still needs to be checked and updated. Tests should confirm three boundaries. A string of exactly 1048576 counted bytes passes, and one more byte gives CardData. An escape pair counts as two bytes. Sixteen levels of nesting pass, and the seventeenth gives JsonDepthFailure. An extra closing bracket should not push the depth below zero.